When I pick my home location on the map from the settings screen, the app should remember the right time zone and candle-lighting offset for that place, not just the spot itself. Times and candle-lighting depend on both. If I have set my own candle-lighting offset in settings, that number should be used. Only when I have no valid offset of my own should the city's usual custom apply: 40 minutes for Jerusalem, 21 for Tel Aviv-Yafo, 18 for London.

The settings screen has a home-location row, "pref_home_location", that opens the leku LocationPickerActivity. It gets back a latitude and longitude as result extras. I want to make sure that accepting a point ends with a complete home location stored: the zone id that fits the coordinates and the candle-lighting offset. My guess is that the current handling keeps only part of this, so zone-dependent times and candle-lighting can drift from the chosen place. That needs a look when I trace the result path.

The offset rule needs care. The user's "candle_offset_override" is kept as a string in the default shared preferences. A value of "0" is a real choice and must win. A negative or unreadable value counts as no override, and then the city's custom applies. City names may come with stray spaces, so " Jerusalem " has to match. I want this rule in one place that the settings screen calls. Copying it into the result handler would let the two drift apart. The zone should come from the coordinates, not from the device's default zone, because someone can set a home location far from where the phone is.

For the test I drive the real fragment. I set the override to "30", click the row, and check that the next started activity is LocationPickerActivity. Then I feed back RESULT_OK with Jerusalem's coordinates (31.778, 35.235) and check that the stored zone is "Asia/Jerusalem" and the stored offset is 30, not the city's 40. That single case pins both the zone lookup and the rule that the override wins. A separate unit test covers the city fallbacks and the zero and negative overrides.